Many Robolectric test setups log in a fake user by hand. Each one builds an AuthBean, fills in bduss, bduid and passportUname, and calls AccountUtils.getInstance().login(bean, false). The same five lines are copied across test classes. I want one shared way for a test to sign in with a BDUSS, uid and username.

Right now the setup of SafeBoxForgotPasswordTest creates an AuthBean and sets bduss to BDUSS, bduid to "5050" and passportUname to "forgetful". It then calls AccountUtils.getInstance().login(bean, false). PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, IsVipJobTest, SafeBoxUnlockTest and others repeat the same block with different UIDs and names. The duplication ties every test to the AuthBean field names and to the login signature. If either one changes, dozens of files have to change with it.

I'll add a static RunningApplication.signIn(bduss, uid, name) next to the test application class. It wraps exactly that sequence, still passing false to login so nothing changes in behaviour, and each setup becomes one call. A base test class is another option, but these tests already share nothing beyond static helpers, so a static method is the smaller step. The imports also change: AuthBean and AccountUtils go where they are no longer used. IsVipJobTest keeps AccountUtils, probably because other code in it still uses it. The existing tests passing unchanged is the check that signIn matches the old login.